A document viewer (WEBVIEW) placed on an app's first page does not work reliably. The first page is built on the loading thread, and the WEBVIEW's view is only made later on the UI thread, so anything that touches it at build time finds no view. The documents test hides this by putting the viewer on a second page reached with a tap. The viewer, like any other first-page item, should be fully usable as soon as the app starts, and the test should check it there directly.

The document test builds a two-page app on purpose. The first page only has a button whose action opens page 100002, which holds the WEBVIEW plus an "Open File Url" button and a "Change Value" button that assigns the URL to the viewer's Text. The test then taps b71 after serving the media. The comment states the reason: on the first page the WEBVIEW's view is created later on the UI thread, so setup that runs right after construction finds nothing to work on. EditableItemBase has the same flaw. Its constructor calls createViews, which only posts to runOnUiThread, and the comment there says setCssId then skips styling when it runs off the UI thread.

The real fix belongs in item creation. createViews should switch to runOnUiThreadAndWait so the view exists before setCssId and anything after it runs. I will probably give the WEBVIEW item's view creation the same treatment; that still needs a look. I want this fix rather than keeping the second-page workaround, because real apps put viewers and edit boxes on their first page. One thing to check is that runOnUiThreadAndWait does not block when it is already on the UI thread, which is the case for pages opened by a tap.

With that in place, the test can start the app with the WEBVIEW on the first page and drop the tap on b71. The hand-built Change Value XML can go too, replaced by the shared show(72, null, url) helper. The test should pin down that both opening the file URL and assigning it to the viewer work on the first page. Other tests already cover the related styling, such as a CSS text colour on a label.